The credit-account cash-flow check does not report the right not-authorised credit movement amount. When it looks up the credit value date in the before and after images of the credit account, the lookup does not search the value-date positions the way it should. On top of that, the after-image amount it finds is later overwritten with an unrelated field, so the reported actual value is wrong. Please make the check read the amount at the matching value-date position and fail clearly when that after-image amount does not match the expected amount. Otherwise the test result cannot be trusted.

Today both LOCATE calls search field 74 of _R_ECB_BEF_REC and _R_ECB_AFT_REC for _CREDIT_VALUE_DATE, and pass 0 as the start position argument. The position they set (_CREDIT_VAL_DATE_POS_BEF and _CREDIT_VAL_DATE_POS_AFT) is then used to read the matching multivalue out of field 78. I think the search should start at the first value of field 74, so I am changing that argument to 1 in both calls. With 0 the search probably does not walk the values in the intended way, which gives a miss or the wrong position. Before and after have to behave the same way, so I change both calls together.

The second problem sits after the switch. Line 132 sets _CR_NAU_MVMT_AMT_AFT again from field 154 of the after image. That overwrites the value just read at the located position, and line 133 copies the overwritten value into _ACTUAL. I am deleting that assignment so _ACTUAL reflects the amount at the matching value date. The case 1 branch, where the date is missing from the after image, still records its own failure, and I leave it alone.

I also want a mismatch to be reported at the point where the amount is found. So in case 0 of the after-image switch I compare _CR_NAU_MVMT_AMT_AFT with _EXPECTED. If they differ, I set _ACTUAL and a _REASON that names the after image of the credit account, then call lbl_UPDATE_RESULT. I return its label when it is not LABEL_NULL, the same pattern the routine already uses. The later code still sets _ACTUAL from the same variable, so I need to check that a result is not recorded twice on the mismatch path. A test should use an after image that has several value dates in field 74, with the target date not in the first position. It should assert that the amount taken from field 78 at that position is reported, that a mismatch with the expected amount fails with the new reason, and that a missing date still goes to the existing failure branch.